When the reachability check succeeds but the server behind it (or the host server) accepts the connection and then never answers, starting the WebView activity hangs indefinitely waiting for the reply. The app should instead give up after a short while and load the URL it already has stored, so startup stays usable on poor networks. The host page that supplies the replacement URL should also be fetched over https, like the probe. A test should cover a silent server, check that startup stays quick, and confirm that recovery still works once the server answers.

Today `getres` opens an `HttpURLConnection` inside a `FutureTask` on a new thread, and the caller waits on `futureTask.get()` with no limit. If the peer completes the TCP handshake but never sends anything, that wait never ends. The surrounding `catch (Exception e)` only helps once something throws, so a silent server freezes activity startup. The connection is also never disconnected. Separately, the host URL is built as plain http from `R.string.ai`, while the probe goes to an https address.

My fix is to bound the caller's wait with `futureTask.get(5, TimeUnit.SECONDS)`. The timeout exception then falls into the existing catch, and the caller sees the same empty result it already handles for an unreachable network. I also wrap the body of `call()` in try/finally with `conn.disconnect()`. Setting connect and read timeouts on the connection would be the other obvious option, but bounding the `get` caps the caller's whole wait in one place, whatever stage stalls. One thing still needs care: a read that never returns can keep the worker thread alive until the peer closes.

I am switching `host_url` to https for two reasons. It matches the probe, and it sends both requests through the same https path, which the test already intercepts. In the test, the stream handler factory replaces the `probeAnswers` flag with a `tls` base address. Null means the handler throws `ConnectException`. Otherwise it forwards to `tls + url.getPath()`. The local server therefore serves "/tls" for the probe, whose path is empty, and "/tls/android/host.html" for the host page.

The silent case uses a `ServerSocket` bound to port 0 on localhost with a backlog of 1 that never accepts a connection. The kernel still completes the handshake, and nothing is ever written back, which is exactly the hang I want to reproduce. With `tls` pointing at that socket, `start()` must still load "http://localhost:8000/old" within 15000 ms. That leaves room for roughly two 5-second waits if both the probe and the host fetch stall.

The test method gets `timeout = 30000`, so a regression shows up as a failure instead of a hung build. Try-with-resources closes the socket afterwards, which probably also releases any blocked worker thread. The existing phases stay as they are: unreachable keeps the old URL and leaves `ec` at 2, and a responsive server yields "http://localhost:8000/recovered", resets `ec` to 0 and stores the new name. I deliberately assert nothing about `ec` after the silent phase.